The activities that drive the load-more list pass bare numbers (1, 2, 3) to changeToState, so a reader can't tell which list state is meant without opening the list class. Some names and casts are also misleading or redundant. The calls should say which state they mean, and the code should read clearly, with no change in behaviour.

In this activity, the load-more completion path calls listView.changeToState(1) right before onLoadMoreComplete. The other activities do the same with 1, 2 and 3. The unchanged comment in LiveActivity says a pull-down update "switches the list to state 3", so the meaning lives only in comments and in the list class. I want each call site to name the state through LoadMoreListView's named state values. That means STATE_NORMAL for 1, STATE_LOAD for 2 and STATE_REFRESH for 3. Whether the list class already defines them with those exact values still needs a look, because the integers passed must stay identical. Keeping the int-based method avoids touching every caller's signature at once.

While I'm in here I'm doing small tidy-ups. I'm dropping the redundant (View) cast on mInflater.inflate in addFooter, since inflate already returns a View. I'm inlining the one-use size local in the comment-logging branch; it stays inside the comment != null check and logs the same text. In the sibling files, m1 becomes measuredWidth and sendClearCommentToHandler becomes sendClearListToHandler, because that method clears lists, not comments. A test should pin down that the list ends in the same state after load-more completes.